The chooser view holders do not build against the current AndroidX lifecycle library. They still implement the owner's lifecycle through a getter function, and they move their registry state through an unclear single-letter method. They also import resources from a package that no longer matches the application's R class. The icon-row holder needs to compile and behave as before, staying CREATED when paused and RESUMED when resumed.

IconRowHolder keeps its own LifecycleRegistry. It exposes it by overriding getLifecycle(). It sets the state with lifecycleRegistry.n(...): CREATED in init and in pause(), RESUMED in resume(). The name n says nothing about what it does. Current AndroidX lifecycle exposes lifecycle as a Kotlin property on LifecycleOwner, so overriding a getLifecycle() function no longer fits. Setting the state through the currentState property says clearly what happens. The R import also points at app.R, but the resource class now lives under com.valvivel.telriren. So the three view lookups for slide_left, slide_center and slide_right would fail to resolve.

I'll override the lifecycle property with a getter that returns the registry. I'll assign currentState in all three places rather than call handleLifecycleEvent with events, because the holders only move between two known states. ComposeViewHolder and ChooserItemHolder need the same treatment so the whole chooser package matches. ChooserItemHolder also needs MutableLiveData, AppCompatResources and getDisplayNameRes. The state changes stay the same. A test should check that a new holder reports CREATED, that resume() gives RESUMED, and that pause() brings it back to CREATED.